The secondary SIM's ICCID is not always saved to user preferences when it should be. The dual-SIM check that guards the slot 2 save should use the phone-count based detection, so that devices with two SIM slots reliably store and refresh slot 2's ICCID.

Right now the code saves slot 1's ICCID and then, only if telephonyHelper.isDualSim() returns true, compares the stored "simIccid2" against getSecondarySimIccId(). It writes the new value when nothing is stored yet or the value has changed. If isDualSim() misses real dual-SIM devices, slot 2 is never saved. The comment above this block says slot 2 is considered only on dual-SIM devices. So the intent stays the same, and only the detection needs to change to telephonyHelper.checkPhoneCount(), which probably reads the modem's phone count. I want to reuse that helper rather than add a third check, and I need to confirm it returns true for two or more slots.

One edge case is a device reporting two slots with the second slot empty. getSecondarySimIccId() is then dereferenced with .equals, so I need to check whether it can return null. Other callers of isDualSim() probably need the same review. A test should mock checkPhoneCount as true or false and check whether "simIccid2" is written.